The ability-related accessors on AbilityScreen are called under many different names that describe callers' guesses rather than what the accessor reads. The same per-slot level read shows up as slotOffset, tierOffset, getLevelA and getFacilityLevel, and the status check is hasAvailable. This makes the reward, tier, stage and facility screens hard to follow and easy to misread. I want each accessor to have one accurate name that every screen uses, with no change to what any screen shows or how it behaves.

RewardScreen asks AbilityScreen.hasAvailable(1) in four places. It uses the answer to decide whether rows 0 to 3 are unlocked, whether they draw the locked frame or the ready and not-ready colors, whether sprite 43 covers them, and which label they get. It also calls AbilityScreen.slotOffset(selector) to get the icon offset that is added to rowIconIds[i]. Other screens read what seems to be the same per-slot level through tierOffset, getLevelA and getFacilityLevel. The status check does not report availability at all. It tests a status flag, so the old name misleads anyone reading the row-locking logic.

I am settling on one name per accessor across AbilityScreen and all its callers. The status check becomes hasStatusFlag. The slot-level read becomes readSlotLevel. The clock reads become getNow and getMaxTime. The B and C stat tables are called statBarsB and statBarsC everywhere instead of hospitalStats and physioStats. I could keep the old names as thin wrappers, but that would leave the confusion in place, so every call site moves over. In RewardScreen, the comment that explains the 0, 3, 1, 2 selector order also has to name the new accessor.

Arguments and branch conditions stay exactly as they are. Only the called name changes. A test should check that rows 0 to 3 still lock and unlock on the status flag with index 1. It should check that rows above 3 ignore that flag, that icon ids are still the slot level plus rowIconIds[i], and that the tier header still prints the level plus one. Any remaining callers of the old names in files I have not touched yet still need a look.